The test helpers for composing content on its own live in a separate place from the base class that opens MainActivity. So tests compose standalone content and open the window through two different bases. Composing content alone, with its fixed density and root lookup, should be part of the shared window-test base. That way any test can do both, and the helpers are no longer duplicated or scattered.

Right now WindowSlots.toolboxGesture builds a pm1 composer. It provides the activity under bo.b and, under CompositionLocals.LocalDensity, ComposedContent.DENSITY. It then runs ScreenContent kind 27 and looks up PropertySetter2. Other tests statically import ComposedContent.root. I am moving the unit-density ScreenDensity (density 1, font scale 1), the root() lookup over ComposeHost.roots, and a compose(...) helper into DrawingWindow. I am not keeping a second base, because tests like these also need openWindow, and two abstract bases cannot both be extended.

DrawingWindow already tracks window and plainActivity for cleanup. The activity that compose(...) builds needs its own controller field. Its cleanup runs pause, stop and destroy, not close, and only when the field is set. Every caller of ComposedContent.DENSITY or root has to point at DrawingWindow instead. Whether ComposedContent can then be deleted still needs a check. The toolbox gesture test should still find a PropertySetter2 of kind 2 when composed with the moved density.